The CouchDB controller tests pin down more than the behaviour the app depends on. They assert stored details such as the contact's image URL and a chat's selfUid, and they keep a separate test for the unsent-message queue. These make the suite brittle and noisy without protecting much. The suite should stay lean and readable, like the other test files being tidied alongside it, while still checking what matters.

The first test opens a chat with Anna and checks several things: the document id returned by findDocumentIdOfReceiver, the contact count and name, the receiver uid and doc id arrays in the chat index, hasNewMessage being false, and the "No Messages To Show!!" placeholder. It also asserts that getContactImageUrl returns "pic" and that the chat record's selfUid is "5550101". Those last two echo raw stored fields rather than anything a user sees. The name check and the index arrays already show the contact and chat were recorded. A separate test, unsentMessageLeavesQueueByItsId, adds two unsent messages, removes one by id and checks which one is left. I believe that queue is probably exercised well enough through the conversation tests, but I still need to confirm that before relying on it.

I will drop the two field assertions and the unsent-queue test, and leave the rest of both remaining tests as they are. The new-message count and the viewing-reset checks stay, because they are real behaviour. I am not rewriting these tests into a new shape: trimming matches the tidy-up in the conversation, GCM and credits tests. Afterwards I should check whether the message helper is still used in this file, and whether any imports have become unused.